On the bank transfer details screen opened from the change-payment flow, the booking card still shows. Tapping it closes the screen with RESULT_OK, which makes no sense when the user came in only to change payment. The card should be hidden in that flow, as it already is in the membership, miles and existing-booking flows.

Right now cardViewBooking has a click listener that calls setResult(RESULT_OK) and finish(). The comment above it says the card is hidden in the membership, miles and existing-booking flows, but nothing hides it when isFromChangePayment is true. So a change-payment user sees the card and can tap it. That hands back RESULT_OK and closes the screen, which is probably not what the caller of the change-payment flow expects.

The simplest fix is to set cardViewBooking to View.GONE inside the existing isFromChangePayment block. That block already shows the status row (lineStatusView, tvwStatusLabel, tvwStatus), so it is the natural home for this flow's visibility changes. I leave the listener alone and update the comment to list change-payment. I still need to check that no later code sets the card back to visible for this flow. A UI test should pin down two things: with isFromChangePayment the card is gone and the status row shows, and coming from the booking summary the card stays as it is today.